The card game test (AsmaGameActivityTest) can hang or fail when the game schedules delayed work. Its wait helper turns the main looper but never lets simulated time pass, so postponed steps never run. The test should advance through those delays and pass reliably.

Right now waitFor runs up to 1000 times. On each pass where the condition is still false, it calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 10 ms of real time. That drains whatever is already due on the main looper, which covers the Room callbacks that resume there. But under Robolectric the looper clock is probably frozen unless something advances it, so any message the game posts with a delay never comes due. Sleeping the real thread does nothing for the fake clock. The game's delays, such as the splash or the pause after matching a pair, probably stay stuck, and the test waits out all its iterations.

The smallest fix is to advance the clock on every pass by calling idleMainLooper with 10 milliseconds. This moves the looper clock forward by the same 10 ms the thread already sleeps, and it still runs whatever is due. Across 1000 iterations that allows up to about 10 seconds of simulated time. That should cover the game's delays, though their real lengths still need checking. The slow, name-by-name dealing through Room still gets its many turns of the looper. The comment should say the clock now moves as well.